The image-request code is hard to read and maintain. The request class, its builder, the corner-rounding transform and the packages they live in all have meaningless names like b_2, a_2, e() and a(...). Every caller chains several look-alike a(...) overloads, so it is unclear which one sets the URL, the view, the radius or the transform. The classes and methods should carry descriptive names, so call sites such as the category list's cover loading say what they do.

Right now SortAdapter builds each cover request through b_2.e(). It then calls three overloads that are all named a: one takes the image URL, one takes an a_2 transform built with 2 and the fragment's context, and one takes the ImageView. A final no-arg a() produces the config passed to iLoader.loadImage. Which overload runs depends only on the argument type. One slip, such as passing an int and getting the radius setter, compiles quietly and does something else. I'd rather rename the types and members than put comments on each call site. That means ImageConfigImpl with a Builder exposing url, imageRadius, transformation, imageView and build, moved into a http.imageloader package. The transform becomes GlideRoundTransform under commonres.image.

The behaviour must stay identical. The fields and the order they are set in stay the same, and only names and imports change. Every caller has to move at once, or the build breaks. That includes IntroductionBooksActivity, ReadingRecordsActivity, ImageLoaderUtils and BookBannerHolder, which also switches to descriptively named banner and preview APIs. Other users of the old names probably exist and need a search. A test should check that a built config carries the same URL, view, radius and transform that were set.